The listener callback that the hidden-item adapters use to report check changes follows no Java naming rules. It starts with a capital letter, and its parameter names are misleading or misspelled (keys, isValue, postion, Selection). Please rename it to a normal method name with clear parameter names and an accurate doc comment, without changing any behaviour.

Today the AdaptersListner interface declares CategoryItemClicked(Context, int keys, boolean isValue). Its comment says it fires when a category item is clicked with a key and flag. In fact each adapter calls it when an item's check state changes. The adapters pass the position, and pass true only when checkedCount equals the size of the list, which is mAudios here and mVideos or mDocuments elsewhere. So the int is a position and the boolean means "everything is now checked." I am renaming it to categoryItemClicked(context, position, selectAll) and rewriting the doc comment to say exactly that. I keep the method rather than inventing a new callback, because the semantics are unchanged and only the naming is wrong.

Every caller and implementer has to move together. That means both call sites in this audio adapter, the matching pairs in the video and document adapters, and the @Override in AudiosTabActivity, VideosTabActivity and probably other activities, otherwise compilation breaks. There is no behavioural edge case here. A test only needs to confirm that checking all items still triggers the select-all toggle and that unchecking one resets the button label.